The weather analytics helper no longer builds against the current analytics API. It still treats event parameters as a generic, typed wrapper. It passes raw numbers for the threshold value and the request duration. It reaches the pull-down-refresh action through a call form with padded default arguments. It also carries a source constant tied to the base class. Every weather event (date and time pickers, threshold changes, switch toggles, pull-to-refresh, request results) should log through the API as it is now, with the same event names and parameter keys, so weather screens stay measurable.

Right now every tracking method in WeatherAnalytics except trackPullDownRefresh builds a list of EventParam<?> using the diamond form. Most values are already strings: the formatted date from DateFormatter, and the "true"/"false" literals for checked state and request success. Two are not. trackThresholdChanged passes newThresholdValue directly, and trackRequestResult passes the long duration. trackPullDownRefresh calls Analytics.logAction with an INSTANCE receiver, the event name, a null, a bit mask of 2 and a trailing null. That is an odd shape, and it probably no longer matches anything callable. The class also declares SOURCE from AnalyticsBase.SOURCE_TYPE.

The analytics API this has to match takes a plain, non-generic EventParam with string values. So the fix is to drop the type argument everywhere and turn the two numeric values into text with String.valueOf. I considered keeping a typed parameter and converting inside the analytics layer, but the existing calls already pass strings almost everywhere. Converting at the two call sites keeps the change small and obvious. For pull-to-refresh I call Analytics.INSTANCE.logEventDefaults with the same event name, "action_weather_main_pull_down_refresh", and an empty list from CollectionsKt.emptyList(). That replaces the default-argument form with an explicit call and keeps the event name unchanged. I still need to confirm that logEventDefaults exists with that signature. I am dropping the SOURCE constant. Before doing that I have to search the project for any reader of WeatherAnalytics.SOURCE, because removing a public constant breaks callers silently until compile time.

The string conversion changes what the backend receives. A float threshold becomes text like "12.0", not "12". A duration becomes its decimal digits. The exact text depends on newThresholdValue's declared type, which I still need to check. Dashboards that read these as numbers may need a look. The date parameters still use DatePattern.CN_DATE_WEEK, ZoneOffset "+8" and Locale.CHINA, so they are unaffected. The extra blank line left where SOURCE was is harmless.

A test should capture what is passed to logEvent and logEventDefaults, and pin down four things. First, each event name stays the same. Second, the parameter keys are "new_date_time", "new_threshold", "new_checked_state", "weather_request_duration" and "request_successful". Third, the numeric values arrive as their String.valueOf text and the booleans as "true"/"false". Fourth, pull-to-refresh sends an empty parameter list. It should also check that unmapped keys, which take the default -> null branch, log nothing.